When the pressure unit is psi and I set a target above the allowed maximum, the warning appears, but confirming it saves a tiny target instead of the maximum. In bar it works. Confirming the warning should save the maximum, 8.2 bar (820 kPa), in whichever unit is active, so the target isn't silently wrong.

Today the over-limit check in the target dialog works per unit: above 8.2 in bar or above 119.0 in psi it calls showPressureWarning and returns without saving. Confirming leads to forceSavePressure, which always passes the literal 8.2F to setTargetPressure. The presenter probably reads that value in the current display unit, since the normal save path passes what the user typed. So in psi it stores 8.2 psi rather than the maximum. Only bar users get the intended 820 kPa.

I could branch on the unit inside forceSavePressure, but the unit is already known where the warning is raised. So I'll store the value to save in a field right there: 8.2 in bar, or 8.2 × 14.504 in psi, matching what the pressure calculator does. The dialog callback then saves that field. The psi figure is about 118.9, just under the 119.0 threshold, so it won't itself re-trigger the warning. A dashboard test should set the unit to psi, enter 150, confirm both dialogs, and check that desired_front ends near 820 kPa. The test class also needs a fixed method order so the live-sensor test runs first.